The payment-waiting test feeds the app a small hand-written appconfig with made-up virtual-account bank steps, so it no longer checks the settings a fresh start actually loads. It should use the first state's real app settings, matching how the other page tests are moving.

Right now PaymentWaitingTest carries a companion object with a STEPS string for a single ATM entry and a CONFIG string that wraps it under virtual_banking_steps for VA_BCA in both "en" and "id". The virtual-account test loads that through SelvifenSession.pages("appconfig.json" to CONFIG). That is a private invented fixture. It can drift from the appconfig.json that FirstState ships, and the test would still pass against data the app never sees. The login, active-packs and main-shell tests are being moved onto a shared helper in SelvifenSession that loads FirstState's own appconfig.json. This test should use the same one-liner, with a comment noting it is there for the bank steps, and the companion object can then go.

This only works if FirstState's appconfig.json actually holds virtual_banking_steps for VA_BCA. I still need to look at that, and at whether the test's later assertions check the exact step text "Choose transfer" or "Enter the virtual account number". If they do, those expectations have to follow the real config, as MainShellTest's title check changes to "Games". The test still has to show the account number and steps, poll the payment, and open the status page once the bank settles it.